The model class for one line of a cart or order is named `Product2`. The name says nothing about its role. It sits beside `Product`, so readers assume it is a second version of the catalogue product, when in fact it carries an id, name, price, picture, quantity and order status for something in the basket or a placed order. The class should get a name that states this role everywhere it is used, including tests. Behaviour must not change.

In this activity, the order-history parser walks each product group in the server JSON. It builds an `ArrayList<Product2>` from Id, Name, Price, Picture and Numbers, and sums price times count into `priceSumAtIqd`. The same type is used by the database helper (`getCartItems`, `insertTempOrderItems`, `computeTotal`, the status lookup via `Product2.OrderStatus`), by `PriceCalculator.buildCartSummary`, by the category fragment's `refreshItems`, by the basket in the main activity, by the list screen's async task, and by the Robolectric tests. Every one of these treats it as a priced line with a quantity, not as a catalogue entry, so `OrderItem` fits better than the numbered name. I rename the class outright rather than add a subclass or alias, because a second name would keep the confusion alive.

This is a mechanical rename. Constructor arguments, getters and the nested `OrderStatus` enum all keep their shape, and parsing and totals here are untouched. The class file itself and any other callers I haven't opened, such as adapters, still need a look so nothing is left referencing the old name. The existing tests remain the real check. `MainActivityTest` asserting basket size and count, and `CategoryActivityTest` building a summary from a single item, only need their imports and types updated. If they compile and pass, the rename kept behaviour intact.